The hand-maintained Moshi adapters for the CMS model classes (AggregatorContentsUriBody, AggregatorFilterModel, BiometricValueBody, SendHRDataBody and others) cannot be read or maintained. They call the reader and writer through unclear one-letter methods such as b(), k(), D(), H(), I(), g(), o() and h(). They also lean on a helper from an `adapters` package. These adapters should be expressed against Moshi's own public JsonReader/JsonWriter API and its standard defaults-constructor marker. Parsing and serialization must behave exactly as they do today, including default handling and the skipping of unknown keys.

Right now AggregatorContentsUriBodyJsonAdapter drives the JsonReader through reader.b(), reader.k(), reader.D(options), reader.H(), reader.I() and reader.g(). It writes with writer.b(), writer.o(name) and writer.h(). The reflective defaults constructor is looked up with Util.defaultConstructorMarker from an `adapters.Util` import. From the way they are used, these are clearly begin/hasNext/selectName/skipName/skipValue/end on the reader, and begin/name/end on the writer. Still, nothing in the names says so, and they tie the model package to a helper layer that has no reason to exist. The sibling adapters have the same problem. BiometricValueBody and SendHRDataBody go through `adapters.b_2`, using b_2.c as the marker and b_2.u(...) for the unexpected-null error.

I want to call Moshi directly: beginObject, hasNext, selectName, skipName, skipValue, endObject, plus beginObject, name and endObject on the writer. The marker and the null error should come from com.squareup.moshi.internal.Util, as DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. I could keep a thin shim or extension functions with the old names. That would only keep the confusion alive, and Moshi's own codegen already targets these exact APIs. In the two files that import the helper as b_2, I can use an import alias to keep the diff small. The aliased name stays odd, though, and it is worth a later tidy.

The logic must not move. In this adapter the mask starts at -1, and each defaulted field clears its bit. The check against 0xFFFFFF83 still decides between the primary constructor and the cached synthetic one. The parameter list passed to getDeclaredConstructor keeps Integer.TYPE followed by the marker class. That marker has to be the same class the Kotlin compiler puts on the synthetic constructor, or the lookup throws NoSuchMethodException at runtime. That is the riskiest point, and I should confirm that Moshi's marker resolves to that type. The constructorRef caching stays @Volatile and unchanged. Unknown keys are still skipped name and value.

Every adapter in the package that uses the helper needs the same treatment. After that, the `adapters` helper classes can probably be removed, but first I need to check that nothing else references them. The tests should cover three cases. A JSON object with all seven keys should round-trip and use the primary constructor. An object missing some defaulted keys should still build, through the defaults constructor. An object with extra unknown keys should parse without failing. For SendHRDataBody, an explicit null "type" should still throw.